The youth reading card holder no longer builds. It still imports the list item type from its old package, overrides the holder's bind callback under its old name, and calls a drawable helper under a name that no longer matches the shared utilities. The card holders were moved onto the renamed holder base and utility API, and this one needs the same treatment. Until then the module won't compile.

YouthReadingCardHolder extends BaseViewHolder. It imports ListItem from the item package, overrides bindData(ListItem, int, FooterAdapter), and sets the selection tag icon through ViewUtils.loadDrawable. The other card holders are being moved to the same shape: ListItem comes from model, the override is bind with the same three parameters, and the icon goes through ViewUtils.getDrawable. This holder needs to match. If it keeps bindData, the @Override annotation fails to compile. Without the annotation, the adapter would probably never call it, and cards would show stale content. So I rename it rather than keep a bridging method.

The fix is mechanical: one import, the method name, and the drawable call. The body keeps its current behaviour. It casts to BYC0200 and BycAdapter, picks the background colour by isSelect, red-highlights getTotQty inside the description, and picks card_select_tag or card_unselect_tag by isSelect. I still need to check that ViewUtils.getDrawable takes the same Context and resource-id arguments. For a test, binding a selected and an unselected BYC0200 should give the right background, the right icon, and the total quantity highlighted in the detail text.